Several of the game's UI tests each carry their own copy of the same small checks. These are whether a button style's drawable shows a given atlas region, and whether the level screen's store panel is fully open. SettingsTest has a private assertion for the region check, HintKeyShuffleTest has its own boolean version of it plus a private store-open check, and StoreTest spells the store condition out inline. The copies can drift apart and make new tests harder to write. I want one shared definition of each check that every test uses, with no change to what the tests verify.

Today SettingsTest has a private assertShows(Drawable, TextureRegion). It casts the drawable to TextureRegionDrawable and asserts that the shown region has the same texture and the same regionX and regionY as the expected region. HintKeyShuffleTest's keyLooksPressed does the same comparison inline against keyButtonOver and returns a boolean. It also has a private storeShown that checks the "rightPanelScroll" container is visible with scaleX equal to 1. StoreTest's waitOpen repeats that container condition in its own lambda. All of these tests extend GameTest, so that is the natural place for one copy.

In GameTest I am adding a protected static shows(Drawable, TextureRegion) that returns a boolean, and a protected storeShown(GameScreen2). The helper returns a boolean instead of asserting because keyLooksPressed needs the answer as a value. SettingsTest can wrap it in assertTrue. The cost is a less specific failure message: a mismatch now reports a bare AssertionError with no message instead of saying which field differed. I accept that so there is one form of the check. The comparison itself keeps the same three conditions, texture identity plus regionX and regionY, so what counts as a match does not change. Region width and height are still not compared, as before.

In SettingsTest, the three assertShows calls for musicOff, soundOff and musicOn become assertTrue(shows(...)). The private helper goes away, along with the imports it alone needed: TextureRegion, Drawable and TextureRegionDrawable. GameTest gains those imports and Container. HintKeyShuffleTest drops its storeShown and its own imports, and StoreTest's waitOpen calls storeShown inside runUntil. While touching GameTest, I am also loosening wordPath to take the letter codes as varargs instead of a LetterRow. Its callers then pass row.getValues(), and a test can spell a word that is not a row. I should check whether any other caller of wordPath or of the old private helpers still needs updating.

Since this only moves test code, the check is that the existing suites still pass unchanged. The music and sound button states in SettingsTest, the pressed key look in HintKeyShuffleTest and the store opening in StoreTest should all behave exactly as they did before the move.